In the selected feed, the recommended-audio card does not refresh its playing indicator when audio playback starts, stops or switches tracks through a partial update. The indicator should follow the current playback state and track without a full rebind, so the card does not show a stale status.

Today the payload overload of onBindViewHolder in SelectedAdapter hands off to super for a full bind when payloads is empty. Otherwise it only acts when the holder is a SelectedVideoVH, which gets bindPayloads with the item object. Every other holder silently ignores the partial update. So when something notifies the recommended-audio row with a payload to reflect a playback change, SelectedRecomAudioVH never redraws and its playing indicator goes stale.

I'll add a branch for SelectedRecomAudioVH that calls its audioListinnerRefreshUI with the adapter's isAudioPlaying and audioId fields. That is a light UI refresh, not the generic bindPayloads path, and it avoids a full rebind that would flicker or reset the row. The payload contents are not inspected here, so any payload triggers the refresh. It is worth checking that isAudioPlaying and audioId are updated before the notify call. A test should confirm that a payload bind on the audio holder reflects the current state, and that video holders and other holders behave as before.